Several fountain-detail tests fail or pass only by luck. The address-picker test expects the geocoder to name the dragged point, but Robolectric's geocoder returns no address there. The company home screen test waits for "Hostal Sol" without the device ever having a location fix. The route test opens the fountain detail from the route screen before it has walked through arriving and confirming the refill, so the two checks can disturb each other. I want these tests to run the same way every time and to check each screen's job on its own.

The address test calls HomeMapJobsTest.geocodesTo, which until now set a result on a shadow of a freshly built Geocoder. That probably never reached the geocoder the picker builds for itself, and Robolectric's default answers nothing. The home map test file now gets a shadow class, OneAddressGeocoder. It reports the geocoder as present and gives every point one address line, taken from a static field that geocodesTo sets. Shadows only apply to tests that ask for them, so here I add a Config annotation with that shadow on selectAddress_dragAndConfirm_returnsAddressAndPoint. I prefer a per-test annotation to a class-wide config because the other tests here don't need geocoding. Each test that calls geocodesTo needs the shadow, which means checking any others that might. The static line field carries over between tests, but each test sets it before use.

The company home screen probably loads nearby fountains only after a location arrives. session() seeds position data, but nothing seems to simulate a fix once HomeCompanyActivity is running. So I call HomeMapJobsTest.moveTo(PLAZA_LAT, PLAZA_LNG) right after starting it and before the idle and the wait for "Hostal Sol".

In the route test, the more_info_btn click and the next(...) check for FountainDetailActivity with "fromRoute" come before moving the device 11 m away. The started detail activity may change the route screen's state or confuse which intent counts as the refill one. I move the click to the end, after receiveResult and the isFinishing assertion. The rest of the flow then runs undisturbed, and the test still shows that more info from the route opens the detail with the "fromRoute" extra. The risk is that the button may not respond once the screen is finishing, so that last assertion is the one to watch.